When someone posts a trend with several pictures, the pictures can end up stored in a different order from the one they were picked in. The attachments should keep the picking order, so that a post shows its images the way the author arranged them.

Right now getFileMaps builds its parts in a HashMap. The text fields go in first under their keys, and the files follow under names of the form name[i]. A HashMap does not keep insertion order, so when the map becomes multipart parts, the files are probably sent in hash order, not index order. With two or more pictures, the server can then store attach in a shuffled order. The fix is to back the map with a LinkedHashMap. That keeps the insertion order for both the text fields and the files, and it is a drop-in change with no effect on callers. It beats sorting keys later, because the order we want is simply the order we put things in.

A test should pick two pictures of different sizes, 40×30 and then 30×40, and publish them. It should then check that attach has two entries and that the first stored image is 40 wide and the second is 30 wide.